The booster screen and home screen carry needless temporary variables. A Thread is assigned to a local only so it can be started on the next line, and Intents (and a ComponentName) are stored in locals only to be passed once. This clutters the code. Tidy it into direct expressions, with every screen behaving exactly as it does now.

In DeviceBoosterScreen, after the four text views are filled, a Runnable is wrapped in a Thread stored in a local named thread, which is started immediately and never touched again. In the data-roaming branch, both arms of the SDK_INT check against ICE_CREAM_SANDWICH_MR1 build an Intent for Settings.ACTION_DATA_ROAMING_SETTINGS before calling startActivityForResult with NETWORK. The older-SDK arm also builds a ComponentName local for com.android.phone.Settings just to pass it to setComponent. HomeScreen's click handler has the same pattern, with intent, intent2 and intent3 each used once for startActivity.

I'm inlining each of these: chain start() onto the new Thread, pass the ComponentName straight into setComponent, and pass the Intent directly where nothing else is set on it. In the older-SDK arm the Intent stays a local because setComponent must run before it is launched. The Runnable body, the request code and the activity targets all stay as they are, so behaviour should be identical. There is no logic to test here beyond a quick manual check that the boost, help, about and roaming-settings paths still open their screens.